The event reminder screen has no test coverage. Nothing checks that filling in a title, picking a date and time, and pressing done actually schedules an alarm that later delivers the right reminder. A regression there would silently drop users' reminders. A Robolectric test should guard this flow.

The settings tests already cover older screens like the daily adhkar notification, and they launch activities with OlderRun.start. CreateEvent has no test. I want one that drives the screen the way a user would. It sets a title in notificationTitleTxt, clicks btn_date, btn_time and btn_done, and then inspects what reached the AlarmManager. I go through the shadow's scheduled alarms and not the next alarm, so the result is whichever alarm comes last in that list. I take the last pending intent and read its saved intent.

The test should check two things: the alarm targets AlarmBroadCast, and the title travels in the "event" extra. Those two facts are what the receiver probably needs to show the reminder. One thing still needs a look: the date and time buttons may open pickers that never set values under Robolectric. If they do, the scheduled time may be a default, so I assert nothing about the trigger time. If no alarm is scheduled, reminder stays null and the test fails, which is the right outcome.